The time-picker dialog exposes too little for the screens that use it. Its listener makes every caller implement both a confirm and a cancel callback, hands over only a "HH:mm" string, and the dialog's tag is reachable only through a getter function. Callers want to implement only the callbacks they need, and to get the picked time either as a string or as separate hour and minute values. They also want to read the tag as a property.

Right now OnConfirmBtnClickListener declares onPositiveClick(data: String) and onNegativeClick() with no bodies, so every implementer must write both. The confirm click listener builds the time string from hour and minute and passes it only to onPositiveClick, then dismisses. Callers that want the numbers have to parse that string again. Some callers probably expect a differently named callback. I'll give every interface method an empty default body and add onConfirmBtnClick(selectedTime) and onConfirm(hour, minute) beside the existing ones. The confirm handler then fires all three through apply before dismissing. Keeping onPositiveClick means existing implementers still compile and behave the same. An implementer that overrides more than one callback gets each of them once per click, so callers should pick one.

For the tag, the companion has getTag(). A Kotlin property named tag would clash with it on the JVM, because its getter also compiles to getTag. I'll expose the property with @get:JvmName("tagValue") so both can live together. Tests should check that one confirm click delivers the same formatted string to both string callbacks and the raw hour and minute to onConfirm. They should also check that an object overriding nothing compiles, and that tag equals getTag().